From a series' player chooser, picking a link for the built-in player or for casting does nothing, because the download/stream adapter's row handlers have no route for those picks. Picking a link should open it in the built-in player, titled with the series name, or send it to the connected Cast device. The handlers also need somewhere to put the media result that a callback writes back to the media repository.

Today the row handlers in DownloadHost.DownloadKeys can start the player through startPlayer, play a movie from a search result, and cast through castTo and startCast. There is no entry point that takes a series pick together with its quality and opens it in the built-in player. There is also none that passes a picked link to AppUtils.castStream with the host's settings. The chooser's callbacks probably expect both. I add openSource, which calls startPlayer with media.getName() as the title and ignores the quality string. I add castStream, which goes through AppUtils.castStream using host.context and host.settings, matching how SearchAdapter's ItemHolder now casts. I don't reuse castTo, because it goes through startCast, and the chooser's cast row should use the same shared cast call the search adapter uses.

The adapter also gets a public MediaItem2 field, item, for the result that the kind-19 TaggedCallback writes back to mediaRepository. SerieStreamHandler gains a host field that points at the same keys, next to its existing parent and adapter fields, because some callers reach the keys through that name. Other handler classes probably need the same kinds of entry points, so I should check them. A test should check three things: openSource starts EasyPlexMainPlayer with the picked url and the series name as title, castStream forwards the url, media and settings, and SerieStreamHandler.host is the keys it was built with.